Thrown vehicles fall too gently and travel unpredictable distances. Throws should feel heavier: the weakest should land about two tiles out and the strongest about eight. A vehicle the launcher is holding or has just thrown must not be grabbed back straight away.

Right now the swing scales give a weakest throw of 600 / 15 = 40 units a tick and a strongest of 600 / 6 = 100, charged at 2 units a tick. Steering adds only 4 << 16 of gravity a tick. I want a heavier fall, so I am raising that gravity to 16 << 16. At that gravity the old speeds would barely clear the launcher, so I am changing the speed limits rather than hacking the arc elsewhere. With swingMinScale at 6 and swingMaxScale at 3, throws run from 100 to 200 units a tick, which the doc comment records as about 2 and 8 tiles. A swingDivisor of 450 charges at 4 units a tick, so the time to full charge stays sensible.

The held position is 600 * spawnScale / swingMinScale, so it rises from 40 to 100 units. The Spawner's pickup test uses probe.length() < 39321600, and a held or freshly thrown vehicle can still fall inside that distance. The Spawner should therefore skip any vehicle that is not enabled or is trailing. The vehicle update still leaves fl at 0 and keeps running after halt(4) off the grid. It should return straight after halting, so a fast throw that leaves the map does nothing more. Tests should check the two landing distances, the charge rate, and that a thrown vehicle is not picked up again.